The splash ad show and click reports build their type value with String.valueOf(1) instead of the literal "1". The same roundabout style appears in other report calls and handler cleanups across the app. The code should be tidied so these spots read plainly, with the values sent in reports staying exactly the same.

In SplashHelper, the onAdShow callback and the click listener on splashLayout.getCpcCoverView() each build a ReportInfo with setPosition, setFrom("4") and setType(String.valueOf(1)). String.valueOf(1) always yields "1", so writing the literal gives the same value to ReportUtil.reportSplashAdShow and reportSplashAdClick. It also matches the setFrom("4") call right beside it. I leave the position lookup through AdUtil.getReportPosition(AdConstants.AdPlot.SPLASH) and the show-count update in SpUtil as they are.

This is a cleanup of a repeated pattern, not a fix for one file. The same pass covers setFrom(String.valueOf(614/615/616)) in the video presenters and fragment, the (Object) null casts on removeCallbacksAndMessages, a "position + 0", and a needless new String(nextLine) copy in ProductFlavorsHelper. I should check that dropping the (Object) cast still resolves to the intended overload on each handler type; for WeakHandler that still needs a look. No behaviour should move, so a test only needs to confirm that the splash show and click reports still carry type "1" and from "4".